The item move callback used for drag-and-drop reordering, along with several adapter item classes, calls a null-check helper as `Intrinsics.e(...)`. Nothing in the file imports `Intrinsics`, and what `e` means is unclear. These files probably do not build against the real Kotlin runtime, and a reader cannot tell what the checks do. The parameter checks should resolve to the standard Kotlin runtime class and use its documented, readable method names. Drag, move and swipe behaviour must stay exactly as it is.

`ItemMoveCallback` extends `ItemTouchHelper.Callback`. Its constructor, `clearView`, `getMovementFlags`, `onMove` and `onSwiped` all begin by null-checking their parameters through `Intrinsics.e(value, "name")`. The file imports only the RecyclerView classes. So `Intrinsics` has to resolve to something in the `unnamed` package, or it does not resolve at all. Either way, the one-letter method name says nothing about what the check does. The other item classes have the same problem with `Intrinsics.e`, and some of them also use `Intrinsics.a` for equality. `PodcastItem` uses yet another naming, `paramNotNull` and `valueNotNull`. The call sites are inconsistent and do not match the Kotlin runtime API.

I want every one of these checks to point at `kotlin.jvm.internal.Intrinsics`, which the project already depends on, since other files import `kotlin.jvm.internal.DefaultConstructorMarker`. Each parameter check becomes `checkNotNullParameter` and each equality check becomes `areEqual`. The other route would be a small local `Intrinsics` class with `e` and `a` methods. That keeps unclear names alive and duplicates what the runtime already offers. Dropping the checks altogether is also wrong, because callers would lose the early failure that names the null argument. The argument names passed as strings stay the same, so any failure still names the same parameter.

Nothing else in `ItemMoveCallback` changes. `fromPosition` and `toPosition` still start at -1. `onMove` still records the start only on the first move of a drag. `clearView` still reports and resets both positions. `getMovementFlags` still returns `makeMovementFlags(3, 48)`. The import has to be added to each touched file. In `ArtistBlockItem` the new import sits alongside the existing `kotlin.jvm.internal` import, which is harmless. I still need to search the remaining files for stray `Intrinsics.e`, `Intrinsics.a`, `paramNotNull` and `valueNotNull` calls, and check that no local `Intrinsics` class in the package would now clash with or shadow the import.

A test should construct `ItemMoveCallback` with a null listener and expect the runtime's null-parameter exception, with "callback" in its message. A second test should run a sequence of `onMove` calls followed by `clearView` with real holders. It should confirm that the listener gets the first and last positions and that both fields return to -1. A third test should confirm that a drag with no move produces no completion callback. For the item classes, checking that `StaticLayoutItem` and `ClassAwareItem` equality behaves as before is enough to show `areEqual` is wired correctly.